The login-session class in the session package is named AppDatabaseHelper, but it holds the logged-in user's details and login state, not a database. The name misleads readers of the fragments, adapters, activities and tests that use it. It should be called SessionManager everywhere, with no change in behaviour.

DiscussFragment keeps a public loginSession field typed as session.AppDatabaseHelper and builds it in its view setup right after requestFactory. Elsewhere the same class is used for getUserDetails, isLoggedIn and createLoginSession. So it is really a session store, and the name hints at SQL storage it does not provide. That matters all the more next to CartDatabaseHelper, which probably is a real database helper. I am renaming the class to SessionManager rather than adding a subclass or alias, so there is one name and no dead type.

In this fragment only the import, the field type and the constructor call change. The field keeps the name loginSession, because ActionClickListener reads owner.loginSession directly. All other users need the same edit, including SocialLoginActivity's fully qualified references and the Robolectric tests. The existing login, profile and quiz tests should still pass against SessionManager, which confirms behaviour is unchanged.